The image list adapter, like many other adapters and delegates, inflates its row layout through an unclear helper, `g.a`, imported from `androidx.constraintlayout.solver`. Its behaviour is hard to read and trust. Row views should be inflated in the standard, obvious Android way, with the same parent and attachment behaviour.

Right now `onCreateViewHolder` in `ImageLoaderAdapter` builds its view by calling `g.a(viewGroup, R.layout.image_item, viewGroup, false)`. The arguments look like an inflate call: a parent for context, the layout id, the root, and attach set to false. But the helper's name says nothing, and it comes from a constraint-layout solver package that has nothing to do with inflation. I'd rather not depend on it. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.image_item, viewGroup, false)`. That keeps the parent, so layout params still resolve against the RecyclerView, and false keeps RecyclerView in charge of attaching the view. I'll drop the `g` import and add `android.view.LayoutInflater`.

The same `g.a` pattern appears in `SelectionProductAdapter`, `BrandListAdapter`, the home delegates, `StudioAdapter` and others, so they all need the same treatment. Once they're done, nothing should still reference `g.a`. Because this is a one-for-one swap, the holder setup, including the single-cross choice, should stay as it is. A test should check that the inflated view is the one from `image_item` and that it has no parent until RecyclerView attaches it.